The Spine facade's lookup used to fade selection highlights is misleadingly named. Quiz worlds call `findPathData("select")` or `findPathData(id + "_select")` and pass the result to `SpineSlots.setAlpha`. What comes back is a slot found by name, not path data. In Spine, "path" already means path attachments and path constraints, so readers of the select and deselect actions misread what is being looked up. The lookup should have a name that says it finds a slot by its name, and every quiz world should use it. The highlight behaviour must not change.

Each quiz stage in this world has a pair of `InstantFunctionAction`s for select and deselect. Select reads the tag with `(int)e.getTag()`, or uses the child entity directly. It builds the overlay name, either "select" or the tag followed by "_select". It looks that name up through `findPathData` and hands the result to `SpineSlots.setAlpha` with 1.0f. Deselect does the same with 0.0f. Some stages also play a sound per tag, and the child variant also starts a "click" animation that chains into an idle loop.

The problem is the name, not the logic. `setAlpha` lives in a class called `SpineSlots`, so what it receives is almost certainly a slot. A method called `findPathData` suggests Spine path attachment or path constraint data, which is a different concept. Someone adding a new stage could reasonably think the overlays are path attachments. They might then go hunting for path-related setup that does not exist. I want the call to read as what it is: find the slot with this name.

I could keep the old method and add a second, better-named one, or mark the old one deprecated. That would leave two names for one operation, and both would keep turning up in new code copied from old stages. These call sites all follow one pattern, so a straight rename at every caller is cheap. It leaves a single name in the codebase. So I rename the lookup to `findSlotByName` on the facade and update every caller in one pass. That means this world, `CQuizWorld`, `QQuizWorld`, `KQuizWorld`, `QuizGame1_3_2World`, and any other quiz world using the old name. A project-wide search for `findPathData` should come back empty afterwards.

Behaviour must stay identical. The strings passed in do not change, including the "select" case on child entities and the `id + "_select"` case on the shared skeleton. The alpha values 1.0f and 0.0f do not change, and neither do the sounds, animations or `getTracks()` calls around them. One edge case is a tag with no matching slot, for example a tag outside the range a stage's skeleton defines. Whatever the old lookup returned there, probably null, the renamed one must return the same thing. `setAlpha` must then handle it the same way. I still need to check that path, but the rename should not touch it. The code comments here still call the overlay the "select" path. I am leaving the comment wording alone in this pass, since the point is the method name, but the mismatch is worth noting.

Beyond the callers, the facade's declaration and any Javadoc on it need the new name. If any non-game code, such as tools or tests, calls the old method, it has to move too. Otherwise the build breaks, which at least makes any missed caller obvious.

A test should check that, on a skeleton containing a slot named "2_select", the select action sets that slot's alpha to 1 and deselect sets it back to 0. It should also check that the lookup returns the slot with exactly that name. A second case should cover the unnamed "select" slot on a child entity. A third should pin down that looking up a missing name behaves as it did before, so the rename cannot quietly change error handling.